The shared model class for the sign-out flow is named ScanSignPresenter, yet it is a model. SignPresenter bounds its model type with it, and many data models extend it. The misleading name blurs presenter and model roles. It should be renamed so it reads as a model.

Right now SignPresenter is declared with M extends ScanSignPresenter and passes that M on to BasePresenter as the model. TimeoutPiecePresenter, WaitTakeAwayPresenter and AbnormalOutWarehousingPresenter bind M to ScanSignPresenter. Their Impl classes return new ScanSignPresenter() from createModel. Models such as SignListModel, SignPayModel and SendSignModel extend it too. The class has no presenter role, so the name is simply wrong. I'll rename it to SignFlowModel in app.scan.sign.flow rather than add a subclass or alias, because an alias would keep the confusing name alive.

Each import, generic bound, extends clause and createModel override has to move over together. I probably still need to grep for other users elsewhere. Inside SignPresenter, the local remark passed to reportException really carries the stay time, so I'll rename it to stayTime. Behaviour shouldn't change, so a clean compile plus the existing sign-flow tests are the main check.